The same class-restricting deserialization filter is now copied into several places. Each DefaultLogFormat reader and the admin codec's permission decoding hand-write their own lambda or method that admits only Enum and the expected enum type. The copies already differ slightly in wording and in their exact checks, and every new call site would need yet another copy. I want one shared way to read a single expected enum type from a serialized stream or byte array, so the rule lives in one place and stays consistent.

In this DefaultLogFormat, DefaultReadFormat has a private formatFilter. It returns UNDECIDED when serialClass is null, which is the depth or size callback. It returns ALLOWED for Enum.class or for an enum class assignable to TransactionDataFormat, and REJECTED for anything else. processInput installs it on the ObjectInputStream that ObjectInputStreams.transform builds, after the clarkparsia-to-selrobex class renaming. The sibling DefaultLogFormat classes repeat the same logic. Some put it in a readFormat helper over a ByteArrayInputStream, and AdminPacketCodec has readResourceType. The duplication comes from the lack of a reusable filter factory next to the existing ByteStreams2.fromByteArray.

I'm adding two things to ByteStreams2. One builds an enum-only filter for a given class. The other reads an enum of a given class from a byte array. Stream-based readers like this one keep their transformed stream and only swap the method reference for the shared filter, so the renaming step stays in place. The byte-array readers drop their private helpers and the ObjectInputFilter, ObjectInputStream and ByteArrayInputStream imports.

Some edge cases need care. AdminPacketCodec's old filter accepted any class assignable to SecurityResourceType without requiring isEnum. Under the shared helper it will probably be enum-only, so I need to check that SecurityResourceType values are really enums. readFormat also wrapped failures in IllegalArgumentException. I need to look at what the shared reader throws, and whether callers such as decodePermission's catch-all still cope.

Tests should pin down the filter's verdicts. A TransactionDataFormat enum constant round-trips. A serialized non-enum or an unrelated enum is rejected. The null-class callback stays UNDECIDED.